In the reel non-video item handler, the local variable for the mutable proto under construction is called `reelThumbnail`. It sits right beside `reelThumbnailBuilder` and the built `artworkThumbnail`, which makes the thumbnail code hard to follow. It needs a clearer name, with behavior unchanged.

This block builds an `ArtworkThumbnail` from a builder. It calls copyOnWrite and grabs the underlying instance through `BuilderAccess.instance`. It makes the thumbnails list mutable, appends `imageProto`, and then builds the final `artworkThumbnail`. That final message is passed to `itemWriter.setSize` with the thumbnail's width and height. The in-progress instance is named `reelThumbnail`. That name suggests it is the finished reel thumbnail, yet it is really the mutable proto being filled before `build()`. Next to `reelThumbnailBuilder` and `artworkThumbnail`, a reader can easily mix up which object is which.

I'll rename it to `artworkProto` so it matches the `imageProto` it receives and reads as the raw proto. I'm not restructuring the builder usage or adding a helper, because this is purely for readability. The variable is only used on the three lines in this block, so nothing else in the file should need to change. Behavior stays identical, so existing tests covering thumbnail sizing should pass unchanged, and no new test is needed.